On the OBU details screen, the two next-step buttons get their rounded blue backgrounds from a DisplayUtil dip-to-pixel helper. That helper should no longer be relied on here. The screen needs to keep the same appearance, with 21dp corners and the 5768ea colour, and convert units through the project's shared utilities.

Today ObuActivity builds the backgrounds for nextStepLeft and nextStepRight by passing DisplayUtil.dip2px(this, 21) as the corner radius to ShapeSelector.getInstance().getItemShape. The colour is ContextCompat.getColor(this, R.color.color_5768ea). ShapeSelector draws the shape in code as a GradientDrawable: a rectangle whose corner radius is in pixels, filled with that colour. So the dip conversion decides how round the corners look on each screen density. The aim is to take that conversion from com.brivelin.sxmobileterm.utils.CommonUtil instead of DisplayUtil. I am importing CommonUtil and switching both calls. The radius value and the colour stay as they are.

I need to confirm that CommonUtil.dip2px takes a Context and a dp value and returns an int, since getItemShape expects an int radius. Its rounding should also match the old helper so the corners look identical. The DisplayUtil import can probably go if nothing else in this activity uses it. Other screens that still call DisplayUtil need a look too. A quick check on a few densities should confirm that both buttons still show 21dp rounded corners in the expected blue.